The standard setup screen and the business setup screen each build the community policy text separately, concatenating the same string resources in the same order. The copies can drift apart. Both screens should show one shared policy text, so a wording or ordering change applies to both at once.

Right now the policy button's click listener in Setup_standard_fragment casts getActivity() to SetupActivity. It then passes isPolicy a string made by joining ugc, report_tools, upload_content, post_privacy and thx, with a blank line between each. SetupBizFragment has a character-for-character copy of that expression. Adding a paragraph or reordering means editing both, which is easy to miss.

I'll move the assembly into a static package-private helper on Setup_standard_fragment. It takes a Context and the SetupActivity host, and both listeners call it. The helper takes the context as a parameter and reads nothing from the fragment, so SetupBizFragment can call it without an instance. It is static and not on SetupActivity, so the activity's isPolicy contract stays as it is. A cleaner home might be a small utility class, but one helper isn't worth a new file. Each listener keeps its existing cast, so behavior should be identical. A test should confirm both buttons pass the same string to isPolicy.